The stub server's update endpoints for products, branches and customers merge whatever fields a request happens to carry into the stored record. The real API probably treats an update as a full replacement, so a client that sends a partial body passes against the stub and then loses data in production. The stub should behave like the real service so that incomplete update payloads show up in tests.

Right now the catalog test updates product P-1 with only an id, an English name and an average price, and updates branch BR-1 with only an id and two names. It then asserts that P-1 still appears in `listBlocking(ProductListRequest(enabled = true))` and that BR-1 still appears in `BranchListOptions(active = true)`. The customer test likewise updates Ana with no phone number. All of this passes only because the stub keeps fields the request leaves out. Once an update replaces the stored record, the product would probably lose its brand and its enabled flag and drop out of the enabled listing. The branch would lose the location the test read back earlier as city "Riyadh", and the customer would lose the phone.

I could keep merge semantics in the stub and only document them, but then the stub stops catching clients that send partial bodies, which is the reason for changing it. So the tests have to send complete bodies: brand "b1" and `withEnabled(true)` for P-1, `withLocation(24.69, 46.68, "Riyadh")` for the branch, and the phone for the customer. I still need to check that these values match what each record was created with, so the later assertions really confirm that the data survives the update. A test should pin down that an update carrying the full body keeps the record in its filtered listing. Ideally another test should show that an update missing fields no longer keeps the old values.